When an app ID is used with the wrong ad type, `validateAppIdError` in `AdfurikunSdk` only writes a severe log on the device. The misconfiguration is never reported, so it cannot be seen across installs. It should also be sent to the backend as a severe error event that carries the offending app ID.

Right now `validateAppIdError(appId, adType, kind)` builds a message naming the app ID, the ad type it really is (`getAdTypeName(kind)`) and the type it was used as (`getAdTypeName(adType)`). It passes that message straight to `LogUtil.severe` and keeps nothing else. A publisher who wires the wrong app ID into a banner or reward slot only learns about it from logcat. We get no signal at all on our side.

The event tracker already has `sendSevereError(message, appInfo)`, so I'll hoist the message into a local, log it as before, and pass the same text to `AdfurikunEventTracker.sendSevereError` with `appInfo = appId`. That keeps the log line and the event from drifting apart. It means adding the tracker import to this file. I should still check that `sendSevereError` can run from wherever `validateAppIdError` is called, such as before init or off the main thread. A test should trigger a type mismatch and assert that a severe event is posted containing the message and the app ID.